When I unfollow someone from the My Follows list, the follow count on the Me tab does not change. It keeps showing the old number until the tab reloads some other way, so it disagrees with the list I just edited. After a follow or unfollow in the follows or fans lists, the Me tab counts should update on their own.

NewMeFragment fills in the likes, follows and fans numbers through initUserHonor, which fetches them from the backend. Nothing calls it again when a follow changes in MyFollowActivity or the fans list, so the tab keeps the numbers it loaded first. The lists probably already post a MeRefreshNubWrap event after a follow toggle, but I still need to check that both of them do. If so, the simplest fix is for the fragment to subscribe to that event on the main thread and call initUserHonor again. I prefer a fresh fetch to adjusting the count locally. It handles follow and unfollow the same way, covers the fans number too, and cannot drift from the server. I also need to confirm the fragment stays registered with EventBus while MyFollowActivity is in front. If it unregisters when paused, it would miss the event.

The test signs in one user to get a followed id, then signs in as a second user who follows them. It opens the Me tab and checks that the fork count reads "1". It clicks the count, builds the started MyFollowActivity, and taps the follow button in the first row. Because the refresh is asynchronous, it waits until the same tab view shows "0".